The static id-to-slot tables in several data-binding implementation classes, including FragmentCircleRedBookModeV2LayoutBindingImpl, look up view ids through R.ViewIds. Every other reference to these layout ids goes through the standard R.id class. This mismatch probably keeps the bindings from compiling against the usual generated resources, or from resolving the right views. The tables should use the normal id references so that each view resolves to its intended slot. The slot numbers and their order must stay exactly as they are.

The static initializer of this binding class fills sViewsWithIds, a SparseIntArray. It maps thirteen view ids, from v_tab_mask through viewpager, to slots 1 to 13, and slot 0 is kept for the root. Each id is read from R.ViewIds, which is an unusual nested name. The normal place for these ids in Android is R.id. The sibling bindings share the same pattern: the other red book layouts, the live stream one and the match subject fragment and activity. That suggests one consistent naming slip across the generated binding classes, not a quirk of this file.

My fix is the narrowest one: swap the R.ViewIds qualifier for R.id in every put call and change nothing else. I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and add a second source of truth for resource ids, so I reject it. I leave the slot numbers alone on purpose. The comment ties them to the count passed to mapBindings and to the casts in the constructor, and changing them would put views in the wrong array positions.

The same substitution has to be made in the other binding classes that use R.ViewIds. I should also check that every referenced name, such as rl_layout_for_transform and refresh_head, actually exists under R.id in the layouts that apply. A test should inflate each affected layout through its binding and check that every bound field is non-null and has the expected view type. That confirms the ids resolve and the slots line up with the casts.